In SongListFragment, the variable holding the screen density is called `d`, and the size of the small album image is stored in a variable called `apple`. Neither name says what it holds. Both should be renamed so they describe their values, with no change in behaviour.

Early in the fragment's setup, the screen density comes from getResources().getDisplayMetrics().density and is stored as `d`. Much later in the same method, `d` is multiplied by 80 and truncated to an int called `apple`. That int is then set as both the height and the width of smallImage's layout params. The comment already says this is an 80 dp square, so 240 px at density 3.0. The name `apple` has no clear meaning, and `d` is hard to trace across that many lines.

I am renaming `d` to `density` and `apple` to `imageSize`. I am not pulling the 80 out into a constant or moving the density lookup, so the change stays purely cosmetic. I still need to search the method for any other uses of `d` and update them too. I also need to check that the new names do not clash with or shadow existing fields or locals. The computed pixel size has to stay exactly the same, including the int truncation, so the image looks identical. A test would only need to check that smallImage's width and height still equal (int)(density × 80).